TravelerInfo's indexed getters and remove methods for air travelers and special request details still cast what they pull out of the backing lists. These casts add noise and hide that the lists should carry element types. The class should rely on typed collections instead.

Right now the indexed getter and remove method for airTravelers cast the result of get(index) and remove(index) to AirTraveler. The matching methods for specialReqDetails cast to SpecialReqDetails. Each method first throws IndexOutOfBoundsException when the list is null. The casts point to the fields being raw collections, or at least being treated as raw. Once the fields are declared as List<AirTraveler> and List<SpecialReqDetails>, the casts are redundant, so I drop them. Beyond removing them, I keep the null check and exception behaviour exactly as it is.

The field declarations, and wherever the lists get created (probably the add methods), need a look to confirm they carry the generic types. Otherwise these methods won't compile without the cast. Other classes in the model probably get the same cleanup.

A test should pin down three things. The getters return the element that was added. Removing by index returns and drops that element. Calling either method on a null list still throws IndexOutOfBoundsException.